The auto-refresh screens each read their refresh period from a differently named user-preference getter: getUpdateInterval, getAutoRefreshInterval or getRefreshIntervalSeconds. The alert list should poll on the same single application update interval as the rest of the app, so every screen refreshes consistently from one setting.

Right now the alert list's scheduleRefresh and handleMessage both compute the delay from getUserPreferences().getUpdateInterval() times 1000. They post message 0 to the handler, and handleMessage requests an incremental asset event sync before re-posting itself. The asset last-report, map and mileage screens do the same thing through getAutoRefreshInterval and getRefreshIntervalSeconds. So there are several names for what is probably one stored value, and the preferences API is being consolidated onto getApplicationUpdateInterval. The cleanest fix is to call that getter at both sites here instead of keeping an alias. The seconds-to-milliseconds factor stays the same.

I also need to check the getter's return type. An int times 1000 is evaluated as int before widening to long, so a huge interval could overflow. The last-report screen casts explicitly, but this code does not. The other preference renames in this sweep, such as the cycle, work order and shipment accessors, go in alongside. Once every caller has moved, the old getters can be dropped. A test should pin down that the scheduled delay equals the new preference value times 1000 and that handleMessage re-posts with that same delay.